The data-binding classes for the fragment layouts, such as FragmentCustomHistoryListBinding and its siblings, use opaque method names like b(), c() and e(). These say nothing about the binding lifecycle, so the code is hard to read. The methods should have descriptive names that match the data-binding base class's conventions, so the bindings read clearly and stay consistent with each other.

Today each binding class overrides c() to report whether dirtyFlags is nonzero, reading it under the instance lock. It overrides b() to snapshot and clear those flags. Its markAllDirty() sets the flags to 0x1 and then calls e(). The constructor ends with markAllDirty(). The javadoc on dirtyFlags refers to markAllDirty by name. Going by what the bodies do, c() is hasPendingBindings, b() is executeBindings, e() is requestRebind, and markAllDirty is invalidateAll. I'm renaming them to those names.

I'm renaming rather than adding forwarding wrappers, because overrides only work if the names match the base class. I need to confirm that android.databinding.ViewDataBinding declares these exact signatures, or @Override will fail to compile. Every sibling binding gets the same treatment, including the dirtyFlags comments and the inline lock comments that mention b() or c(). Any callers of markAllDirty elsewhere still need a look. The bodies, the synchronized blocks and the 0x1 value stay the same, so behavior doesn't change. A test should check that a fresh binding reports pending bindings and that executing bindings clears the flags.